The click listeners on saved-status rows still use throwaway local names such as `i`, `z` and `intValue`. These make the selection-toggle logic hard to follow and easy to break. The delete listener is one of them. Readers have to work out that one holds the new checked count, one says whether every item is selected, and one is the row index read from the view tag. We want clear, descriptive local names in these listeners, with no change to behaviour.

In `SavedDeleteClickListener.onClick`, selection mode reads an Integer index from the view tag. If that index is non-negative, it flips `isChecked` on that entry of `WhatsappSavedAdapter.savedList` and sets the holder's checkbox to match. It then raises or lowers `adapter.checkedCount`, reports the count through `updateSelectedCount`, and sets `adapter.allChecked` to true only when `checkedCount` equals `itemCount`. The logic is fine, but the locals `i`, `z` and `intValue` hide what each one means. I'll rename them to `newCount`, `allSelected` and `rowIndex`. That keeps the current shape: a local declared up front, then assigned in either branch. I could fold the flag into `adapter.allChecked = adapter.checkedCount == adapter.itemCount` directly, but I'm holding back. A pure rename is easy to review and cannot change behaviour. The negative-index guard, the cast of the tag and the non-selection path stay exactly as they are.

The same pattern is copied across the sibling listeners: the check, view and share listeners for saved items, and the share listener for statuses. I'll rename the same locals there too, so they read alike. That also covers the content URI in the saved share listener and the model variable in the status share listener. Nothing outside each method refers to these locals, so no callers change. No behaviour changes, so no new test is needed. Existing tests of selection toggling should still pass: checked count goes up and down, and `allChecked` becomes true only when every item is selected.